The course coupon list requests its pages with a page size hardcoded to 10, while the page size should come from the app's shared paging setting. This keeps paging in this screen consistent with the rest of the app and lets one setting control it.

Right now getBusinessCoursePageInfo builds its RequestParams with pageIndex, searchText, backCoupon and categoryId, and passes a literal 10 as pageSize. The app already has a shared paging value, RelyConfig.PAGESIZE, in com.fennotor.comm next to WebUrl. This screen hardcodes its own number, so if the shared value changes, this list silently drifts out of step. I'll import RelyConfig and pass RelyConfig.PAGESIZE instead of the literal.

Whatever decides "no more pages" still needs a look. If the load-more or end-of-list logic elsewhere in this activity or its delegate compares the returned count against 10 rather than the page size, it has to use the same constant. Otherwise a different PAGESIZE would stop loading too early or keep requesting too long. I don't know the constant's current value. If it differs from 10, the first page shows a different number of items. A test should check that the request sends pageSize equal to RelyConfig.PAGESIZE and that paging stops correctly when a page comes back short.